The binding class for the fragment_main_my layout finds each child view through a helper called `a_2.c` in package `h4`. That name says nothing about what the call does. Sibling binding classes use a different helper or a different resource class for the same job. Anyone reading or editing these bindings has to look the helper up before trusting a lookup. I want this binding, and the others in the same family, to use one clearly named child-view lookup. Binding behaviour must stay exactly as it is: lookup order, the casts, and which missing id gets reported.

Right now `FragmentMainMyBinding.bind` walks the layout's ids inside a labelled `missingId` block, starting with `iv_avatar`, `iv_next`, `iv_unread` and the `ll_*` containers, and ending at `view_line`. For each id it assigns `id` first, calls `a_2.c(id, rootView)`, casts the result to the expected view type and breaks out on null. The comment above the block says the assignment has to come before the lookup so that a failure reports the right id. Apart from `viewLine`, which stays an uncast `View` so any subclass carrying that id is accepted, every lookup is the same call with a different cast.

The trouble is naming and consistency, not behaviour. `a_2.c` is an opaque name in an unclear package, and the binding family is split. `ActivityUserInfoBinding` calls `ViewFinder.findChildView` from `viewutil`. `FragmentMainHomeBinding` and `ActivityUserInfoBinding` also reference a `ResourceIds` class where the rest use `R`. A reader cannot tell whether these helpers differ. My plan is one helper, `ViewFinder.findChildViewById(id, rootView)` in package `views`, with the argument order the existing calls already use. Each binding then swaps its import and call sites and nothing else.

I could keep `a_2.c` and wrap it, or keep the `viewutil` class and only rename its method. Either way one of the existing names survives, and the two-helper split stays in the tree for longer. Putting the lookup in one place under a descriptive method name lets every binding read the same way. Keeping the `(id, rootView)` argument order means each call site only changes the callee, and the cast on each call, the null check and the `break missingId` stay as they are. That matters because the comments tie the error report to the order of assignments and lookups. A mechanical callee swap cannot reorder them.

The edge cases come from the contract, not the call sites. The new helper has to return null when a view with the id is missing, exactly like `a_2.c`, or the null checks stop doing their job. It also has to search the same scope, meaning whether it descends into nested children, because a helper that only checks direct children would suddenly report ids that are present deeper in the tree. That still needs a look against whatever `a_2.c` and `findChildView` do today. The uncast `viewLine` lookup needs the helper's return type to be `View`, or generic in a way that still allows plain `View`. `ActivityUserInfoBinding` assigns the result straight to `CustomSettingItemView` with no cast, so a generic return type would suit both styles.

Beyond this class, every other binding that imports `h4.a_2` or `viewutil.ViewFinder` has to move over. The ones still using `ResourceIds` should switch to `R` in the same pass, for both `R.layout` in `inflate` and `R.id` in `bind`. Once nothing references `a_2` or the `viewutil` helper, those classes can probably go, but I will search for remaining callers before deleting them.

A test should inflate or hand-build each affected layout with all ids present and check that `bind` fills every field with the view of that id. It should also remove one id and check that the reported missing id is that one. It should then remove two ids and check that the first in lookup order is reported, as the home binding's comment describes for `ll_empty` and `title_bar`. Finally, a view of an arbitrary subclass under `view_line` should still bind.